Several Android classes use misleading names. Local adapters carry an "m" member prefix, adapters are called "aAdapter", AsyncTask classes have lowercase verb names like getJson, and a Subscription field is named as an Observable. Rename them to say what they hold or do, with no change in behaviour.

In RestaurantListFragment, a RestaurantListAdapter is built over the shared MainActivity.places list and assigned to a local variable named mAdapter, then handed to mRecyclerView.setAdapter. The "m" prefix normally marks a member field, so on a local it suggests state that outlives the method. I only rename it to adapter and keep the constructor arguments and the setAdapter call as they are. I don't turn it into a real field, because nothing in this method reads it later.

This is part of a wider naming cleanup. CategoriesHelper and ManualLocationActivity get descriptive adapter names, task classes named FilterCategories and FindAddresses, and locationUpdatesSubscription. In ManualLocationActivity a comment names getFormattedAddressesAdapter, and it should name getFormattedAddresses, which probably means that helper is being renamed too, so its call sites need a check. No logic changes, so the build compiling and the existing behaviour staying the same is the real test.